Several names in the device-report code, and in the code that calls it, say something different from what the code does. That makes the code hard to read and easy to misuse. The month table is named as if it were about daylight saving, but it holds the twelve zodiac date ranges. The location lookup's time argument is an age limit, not a session length. The logging switch is a bare "flag". The battery-plugged state is called a generic "data flag". Please rename these, and the similar ones nearby, so that each name says what it holds. Behaviour must not change.

The code works, but several names point the reader the wrong way. dstPeriods holds twelve ranges that start at 21 March 1970 and run sign by sign. Its comment only says each spans "roughly one month". These are the zodiac periods, so I will call the table zodiacPeriods and have the comment say Aries to Pisces. In findBestLocation, the parameter session_time is subtracted from the current time to get minTime. That makes it a maximum age for a location, and the inline comment already talks about a "maxTime" that does not exist. Naming it maxAge and making the comment say maxAge brings the two together. In logDebug, the parameter named flag decides whether the entry is appended to logBuffer, so keepInLog says exactly that.

AppData.dataFlag is set from batteryInfo[3] != 0, and it is printed in the report under the label "batteryIsPlugged". The name should match that label: batteryPlugged. Three more names in other files are worth fixing at the same time. minSessionGapMs in AppData is compared against appUses, so it is a count of uses and not milliseconds; rateItUses fits. sunTimes2 in SunlightView holds the sun times turned into milliseconds, so sunMillis. remainingTimeWidth in PowerRemainView is the height of the bottom bar, as its own comment admits, so barHeight.

I am only renaming and rewording comments, not changing any logic. Everything that refers to dataFlag has to move with it: the assignment in ActMain, the check there that skips brightness samples, and the report line here. The comment in ActMain that explains the skip can then say "while the battery is plugged in" instead of pointing at a slot number. Most of the other renames are local variables or parameters, but I still need to search the whole project. dstPeriods is a public static, and AppData fields may be used by code I have not touched, so any leftover reference has to go or the build breaks. The values stay the same, and so do the 33 threshold and the argument order of logDebug, so callers only need to change where they name a field.

Because behaviour should not move, the checks I care about compare before and after. findBestLocation should still drop fixes older than the given age and pick the most accurate one. logDebug called with keepInLog true should still append to logBuffer in debug builds, and do nothing in other builds. A plugged battery should still stop recordBrightnessSample from running. The report should still print the same batteryIsPlugged value. A clean build with no remaining references to the old names is the main guard.